The receipts entry point still opens the old receipts list screen. It should open the membership overview screen instead, so users tapping receipts land on the membership overview. Other callers that request the receipts fragment from the factory should keep working without changes.

Today `FragmentFactory.receipts()` builds a plain `ReceiptsFragment` from the `receipts` package. Whatever navigation calls `receipts()` therefore shows that old list. The wanted screen is `WelveNiaOverviewFragment` in `app.membership`. The simplest route is to keep the `receipts()` override and its name and change only what it returns and builds. The return type of an override can narrow, so this compiles only if the interface declares a supertype of the new fragment. I still need to check that declaration. If it names `ReceiptsFragment` directly, the interface has to change too. I prefer this to adding a new factory method and rewiring every caller.

The new fragment extends a Hilt-style `BaseFragment` built on `LegacyInjectableFragment`. Its `injectOnce` only sets `injected = true`, because the screen has no injected members. Any arguments `ReceiptsFragment` used to receive still need a check. The import of `receipts.ReceiptsFragment` goes away. A test should pin that `receipts()` returns a `WelveNiaOverviewFragment` and that the fragment starts up without injection errors.